The battery info screen's binding class no longer lines up with the view field names its base binding now exposes. The base binding and the other screen bindings are moving to a new naming scheme for their text views, their error and empty stub proxies, and their included title binding. This class still refers to the old names, so it will not build. Every value must still reach the same view as before: sn, bid, voltage, SOH and the material and circulate fields, with the title and stubs rebinding as they do today. The comments that name these views need to match too.

Today this binding reads its views through the inherited fields batteryType, bid, cellManufacture, city, contactNumber, contacts, currentDistribution, currentNumberOfCycles, currentOwnership, entryTime and voltage, plus snTv and soh. It uses dataErrorViewSub and netErrorViewSub for the two stub proxies and includeTitle for the title include. The constructor clears each view's tag, ties the stubs and the title to this binding and calls invalidateAll. executeBindings writes each text only when its dirty mask matches, then runs the title binding and any inflated stub binding. The inherited fields are being renamed in the base class, so every one of these references has to follow.

The mapping I work from is batteryType to labelText1, bid to labelText2, cellManufacture to labelText3, city to labelText5, contactNumber to labelText6, contacts to labelText7, currentDistribution to labelText10, currentNumberOfCycles to labelText11, currentOwnership to labelText12, entryTime to labelText13 and voltage to valueText3. The stubs become errorStub and emptyStub, and the title becomes includedTitleBinding. snTv and soh keep their names. The numbering has gaps, and voltage becomes a value field while cellManufacture takes labelText3. I don't know the reason for that, so I follow the base class exactly rather than guess a pattern.

I could keep the old names alive through accessors or aliases in the base class and leave this file alone. That would hide the mismatch and leave two names for one view. The other bindings in the same set, such as SelectHandlerBinding2, GoodsBinding2 and ScanAuthorizeBinding, are switching to their new names directly, so I do the same here. I also leave the local value names like bidText and voltageText as they are. They describe data, not views, and renaming them would add churn without benefit. The dirty-flag masks and bit layout do not change. Only the class comment and two method comments that name the fields get the new names.

The real risk is a silent swap. All of these views are TextViews, and both stubs are the same proxy type. Crossing labelText2 and labelText3, or errorStub and emptyStub, would still compile but put data in the wrong place. So for each setter in executeBindings I check that its target matches the bound index the base class assigns. errorStub must take dataErrorViewSub's role and emptyStub netErrorViewSub's, consistently in the constructor and in executeBindings. The title rename has to be applied in setLifecycleOwner, hasPendingBindings, invalidateAll, the constructor and executeBindings, or compilation will point to whatever I miss.

Beyond this file, any activity or fragment that reaches through this binding to bid, voltage, includeTitle or the stub proxies probably needs the same renames. I still need to look at those callers, and at the layout XML ids, if the base binding's names come from them.

A test should bind a BatteryInfoResp with distinct sn, bid and voltage values and a material and circulate with distinct fields. It should then check each view by its layout id: voltage shows the value divided by 10 with "V", and a null batteryInfo shows "0V". It should also check that setting a lifecycle owner reaches the title binding, that invalidateAll marks the title pending, and that an inflated error or empty stub gets its bindings executed while an uninflated one is skipped.